XSDPathParser holds dead code. Some values are stored in a local only to be returned on the next line. In getIndexForObjID a segment.charAt call runs and its result is thrown away. This is noise that static analysis flags and readers trip over. The cleanup must not change behaviour.

In getIndex, the result of getIndexForObjID goes into a final local and is returned straight away. splitXSDPath does the same with xsdPath.split("/"). Neither local adds meaning beyond the method name, so I'll return the expressions directly. In getIndexForObjID, after indexXSD is computed from the position of "[", there is a bare segment.charAt(indexXSD) whose value is ignored. It looks harmless, but it is not a pure no-op. If "[" is the last character of the segment, indexXSD equals the length, and charAt throws StringIndexOutOfBoundsException. Removing the call drops that throw. The code that follows guards for a missing closing bracket ("closing > indexXSD ?"), so the fallback branch probably handles that case now. I still need to check what it returns there. This matches the same cleanup pattern going on in sibling classes.

A test should pin down the existing results. It should cover getIndex for a path with an indexed segment such as "a/b[2]/c", a segment without brackets, and a missing segment. It should also record what a trailing "b[" now yields, where before it threw.